Client tests can press and release keyboard keys through the test world helper, but they have no way to click the mouse or to aim the local player. Because of this, nothing checks from the client side that the things players actually do work end to end: right-clicking a companion cube to pick it up, left-clicking a zombie to hurt it, holding a block to break it, or firing the portal gun. The helper needs to drive mouse clicks and set where the player is looking.

The helper already simulates keys. Its release method calls the client's keyboardHandler.keyPress with the window handle, GLFW_RELEASE and a KeyEvent, so input travels the same path a real window event would take. I want mouse input to follow that same route. That means calling mouseHandler.onButton with the window handle, a MouseButtonInfo for the button, and GLFW_PRESS or GLFW_RELEASE. Calling gameMode methods directly would skip the client's own attack, use and digging logic, and that logic is exactly what these tests are supposed to exercise.

I'll add separate pressMouse and releaseMouse calls, because breaking a block needs the button held down over many ticks. I'll also add rightClick, which holds the button for one tick and then releases it. The release goes in a finally block so a failing tick cannot leave the button stuck down and spoil the tests that run after it.

Aiming works through lookAt. It takes the vector from the player's eye position to the target point and sets yaw to atan2(-dx, dz) in degrees, which matches Minecraft's convention where z+ is south at yaw 0. Pitch is the negated atan2 of dy over the horizontal distance, so looking up gives a negative pitch. This changes only the local player's rotation. The server learns about it on the client's next tick, so callers need to tick before the click reaches the server. The crosshair target should also refresh on that tick, though I'll check that the pick happens before use and attack are handled.

Tests should cover picking up and dropping a cube, a zombie losing health, a block surviving until its destroy time has passed and then breaking, and the portal gun firing or being placed on a pedestal.